The lens-color filter item still implements the old binding interface and the old filter-item method names, while the shared filter-item contract and the view-binding interface it must match are being renamed. Until it follows the new names it will not compile against them, and the filter screens that copy, draw and toggle these items will break. The item should keep exactly its current behavior: copying, drawing through the presenter's lens-color binding, and reading and writing its selection flag, under the new contract.

Right now LensColorFilterItem implements FilterItemBinder, Parcelable and FilterItem. It overrides copyItem, which calls copy$default with mask 31 so every field, including colorId, comes from this item. It overrides bind(presenter, itemView), which null-checks both arguments and routes to the presenter's lens-color binding. It also overrides setSelected and isSelected over the `selected` field. The binding interface is being replaced by FilterPresentable, whose one method is accept(FilterOptionPresenter, View), and FilterItem's methods are being renamed to copy, setEnabled and isSelectable. So this class has to follow those names or its @Override annotations no longer match anything.

I only rename. Method bodies, the copy mask, the null checks, the presenter routing and the `selected` field all stay the same. I could add bridging methods under the old names, but that keeps two names for one operation. GenderFilterItem, FrameTypeFilterItem and FrameSizeFilterItem get the same renames, and BrandFilterItem gets the FilterItem ones. One thing to check: a Kotlin-style data class also has a copy with parameters. The new no-argument copy is a separate overload, but I should make sure no caller now resolves to the wrong one.

Other code still needs a look: the adapter or view holder that calls bind, code that calls copyItem, setSelected or isSelected on FilterItem, and anything still importing FilterItemBinder. A test should check that copy() returns an equal item whose flag can be changed with setEnabled without affecting the original, that isSelectable reflects the last setEnabled value, and that accept calls the presenter's lens-color method.